The `track` table and its DAO use column names such as `countComments`, `isCollected`, `isExplicit`, `size`, `urlPlayerInfo`, `from` and `updateTime`. The `Track` entity, however, still declares its fields under their Kotlin names, so the entity does not match the schema the DAO writes to and reads from. Track rows therefore can't be stored and loaded reliably. Separately, refreshing a track's link info reloads the user live data with a track id instead of the track's own live data. Both should be consistent: the entity should map onto the existing table, and a refresh should reload that track's data.

The insert statement in TrackDao2 lists 26 columns in a fixed order. The column names it uses are `countComments`, `isCollected`, `isExplicit`, `size` (18th), `urlPlayerInfo` (23rd), `from` (24th) and `updateTime` (26th). In `Track`, the matching fields are `countComment`, `collected`, `explicit`, `syncTime`, `extraInfo`, `state` and `modifyTime`, and none of them carries a column name. Room derives column names from field names, so the entity's schema disagrees with the table. I could rename the Kotlin fields or the table columns instead. But the fields are used throughout the class and probably elsewhere, and the table layout is what existing rows and the DAO already depend on. So the right fix is `@ColumnInfo(name = ...)` on each mismatched field. Some pairings look odd, such as `syncTime` stored in `size` and `state` in `from`. I'll keep them exactly as the DAO's column list defines them rather than "correct" them. `from` is an SQL keyword, but the DAO backtick-quotes every column, which should keep it harmless.

Two smaller problems live in the link-info refresh. The album is built with `setAlbumId`/`setName` calls. `Album` probably exposes these as Kotlin properties now, the way `urlPic` is already assigned, so I'll switch to property assignment to match. I'll leave unchanged the behaviour where a fresh `Album` always replaces an existing one. At the end of the reset, `CommonDataManager.loadUserLiveData(trackId)` passes a track id to a user loader. That should be `loadTrackLiveData(trackId)`. I still need to check that this method exists on `CommonDataManager` with that signature.

`Media` gets the same column-name treatment alongside this, and `ArtistDaoImpl` is being written, so the schema work spans several entities. A test should insert a `Track` with distinct non-default values in every renamed field, read it back through the DAO, and assert each value survives. It should also check that Room's generated schema for `track` lists exactly the names the DAO query uses.